The helper methods that record process name, birth year, uptime and similar values in marker files do not reliably leave anything in those files. On Android P and newer, the process-name methods look up the name but never write it. Across all the methods, the target file is opened, which truncates it, and then the text often never reaches it. The birth-year methods can also compute the wrong year at the turn of the year. Every method should write its expected text into its existing file on all API levels and use the real calendar year.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as processName + "6348" or date + "9385". The writer is never closed. Opening a FileWriter truncates the file, and append only fills the writer's internal buffer. Without a close or flush, the text probably never reaches disk, so the file is probably left empty. That probably explains why the marker files come out blank on any device.

The process-name methods have a second gap. In writeProcessInfo and its Second through Fifth variants, the P-and-up branch calls Application.getProcessName() and then does nothing with the result. The Javadoc even says that on P and up the name is read but nothing is written. Only the older branch, which goes through the pid and procfs, ever reaches a FileWriter. On modern devices these methods therefore do no work at all.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction of the offset (9385, 1508, 8076, 6718, 70, 3346) would be off by one for those days. On older Android releases, pattern letter Y is probably not supported at all, which would make the method fail. The intended value is plainly the calendar year, so "yyyy" is the correct pattern.

For the fix, I add a close call directly after each append, inside the existing try. That matches the shape the sibling classes are taking: Character16Naming, Virtualization134Configuration, and Args249Manage (which chains .close() onto the append). It keeps the twenty or so methods uniform and easy to compare. For the P-and-up branches, I build the same /sdcard/pid_NNNN.txt path and suffix that each method already uses in its older branch. I write only if the file exists, so the P-and-up branch behaves like the existing-file checks elsewhere in the class and never creates the file. Each method keeps its own path and suffix: 6348, 1157, 3351, 9643 and 714. I also update the writeProcessInfo Javadoc so it no longer claims that nothing is written on P and up.

There are edge cases to keep in mind. A missing target file still means silently doing nothing. The pre-P path still writes into whatever file it checks. Application.getProcessName() may return null, and string concatenation would then produce "null" plus the suffix, the same way the older branch would treat a null name. Several methods share a target file (the birth file is written by multiple classes), so the last call still decides the content. The other changed classes get the same close and "yyyy" treatment. The remaining files in the project that use the same idiom still need a look for unclosed writers or "YYYY".

Tests should create each target file and then call the method. For the process-name methods, the test should run on an API level of P or higher and assert that the file holds exactly the process name followed by the method's suffix. They should also check that the older branch still produces its text now that the writer is closed. For the birth-year methods, the test should compare the written text against the calendar year from Calendar minus the offset, plus "-01-01" and the suffix. The test should also check that no file is created when the target is absent.